Event dialogs for patcher events come from the server's version JSON, but EventDialog has no way to be built from JSON. So the dialogs in the event list cannot be loaded along with the rest of the version config. We need EventDialog to be readable from its JSON object. Missing or partial fields should not break parsing of the whole config.

Right now EventDialog can only be built through its constructor. The constructor takes a DialogType, the title, message, ok and close button texts, a DownloadTarget for the image, two Rects and a trailing int. VersionConfig is getting a JSON entry point that walks eventList, and DownloadTarget is getting one too, so the dialog has to parse its own object the same way. The server format isn't documented here. I'm taking the field names as keys, as VersionConfig does. "type" is the DialogType ordinal, defaulting to 1 through optInt before DialogType.of. The rects are [left, top, right, bottom] arrays. The image is a nested object, and I hand it to DownloadTarget.fromJson.

I'll use opt* reads throughout so an absent key gives an empty string, a null image or a null rect rather than an exception. A rect array that is missing or has fewer than four entries becomes null. The trailing constructor argument is passed as 0. The Intrinsics import also moves to kotlin.jvm.internal, matching the sibling classes. Tests should pin down the default type, the empty-string fallbacks, null for a short rect array, and a correct Rect from four values.